The Android code is full of redundant explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView). There are also stray extra parentheses around View.VISIBLE. Lint flags these, and they add noise to the activity and the RecyclerView adapters. The code should be cleaned up so these lookups read plainly and behave exactly as before.

In the categories activity, configureToolBar, configureDrawerLayout and configureNavigationView each cast the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant. If that holds, dropping it changes nothing at runtime: a wrong view type would still fail on assignment, as it does now. The tab setup also wraps View.VISIBLE in a needless extra pair of parentheses, so I simplify that call too.

The same cast pattern appears in the ViewHolder constructors of recycler_btn and myAdsadapter, so I clean those up as well. In myAdsadapter, install_btn is already assigned without a cast, which shows the inferred form builds in this project. I'm not touching any logic, IDs or listeners. There is nothing new to test in behaviour. The check is that the project still compiles, the toolbar, drawer, navigation view and tabs still inflate and show as before, and the adapter rows still bind their text and images.